In the star-rated dorm detail activity, the method that looks up a picture's stored file path by file id is named as if it submits a leave request. The name misleads anyone reading or maintaining the screen, so it should be renamed to say what it actually does, with no change in behaviour.

The detail activity checks whether `dormDetailBean.getFileinfoId()` is non-null. If it is, it calls `sumbitLeave()`. Going by its doc comment, that method looks up the stored file path for the bean's file id and, on success, marks the picture row as holding one photo. It checks network connectivity, shows the dialog and builds a request map. Nothing in it submits anything, and "sumbit" is also misspelled. The name probably came from another screen and stuck. I want a name that describes the lookup, so `queryFilePath()` it is.

This is a pure rename. The null check on the file id stays, and the no-picture toast path when `filePath` stays null stays too. I'll rename the declaration and the single call site here. It's private, so nothing outside this class can call it, but I'll still search the class for any other reference. There's no behaviour to test beyond checking that the screen still loads the picture path when a file id is present.